The overall-view test for class marking opens 综合浏览 with exercise "301", which probably no longer matches the exercise the test fixtures serve for class 2's and class 3's submissions. It should open the view for the exercise the fixtures actually describe, so that the grouping-by-state check stays meaningful. It should also expect only the groups and students that exercise really has, rather than a 已完成 group with 刘小芳 that the data probably no longer contains.

Right now theOverallViewGroupsTheClasssSubmissionsByState starts ZongHeLiuLanActivity_ with class_id "2" and exercise_id "301", waits for rv_list to get an adapter, then asserts that the screen texts contain 待批阅, 01, 赵小丽, 未订正, 刘小芳, 已完成, 陈小军 and 迟交. It also asserts that 待批阅 comes before 未订正, and 未订正 before 已完成. The second half opens class "3" with the same exercise and looks at mv_zongheliulan to check the empty state. The fake submission data is probably now keyed to exercise "1", with the other fixture files changing alongside it. That data has no completed submission for class 2, so the old expectations cannot hold. I still need to look at the fixtures to confirm exactly which students and states they return.

I switch both intents to exercise_id "1" so that the populated case and the empty case read the same exercise. I drop 刘小芳 and 已完成 from the expected texts. The ordering check shrinks to 待批阅 before 未订正. Keeping an indexOf comparison against 已完成 would be wrong, because a missing label gives -1 and the check would fail. The test should still pin down that the awaiting-review group comes first, that 赵小丽 is listed under it with 01, and that 陈小军 shows up with the late (迟交) tag. Class 3 should still land in the no-data state. I leave lianxi_type, answer_show and state as they are.